The shared editor state class has become hard to read. State that only the screens use (reader page, open dialog, immersive flag, orientation lock, pending share) and their helpers sit in the middle of the core editor fields. The comments on the lesson fields are also misleading: the exercise counter's comment suggests it tracks scored exercises, when it simply counts every lesson check. Please regroup the class so core editor state and screen state are kept apart, and make the lesson comments say what the fields really hold. Nothing should behave differently.

Right now the top of EditorState mixes two kinds of state. Next to lastSaved, toastMessage and toastCount sit readerPage, dialog, immersiveState, orientationLock, selectedLessonId, completedExercises and pendingShare. Right below getDrawingSession come getIsImmersive, setCompletedExercises, setBusy and setBoolean, before isProcessing and the step and zoom setters. Someone looking for the editor's own state has to read past the screen fields first.

The need is tidiness plus honest comments, not a bug fix, so I keep every field, type and initial value as it is. The lesson fields, selectedLessonId and completedExercises, stay near the top, since the lesson flow uses them. Their comments get corrected. selectedLessonId is set when a lesson card is opened, and the lesson action's case 5 does exactly that before navigating to LESSON. completedExercises counts lesson checks whatever their score, so the old wording about checked exercises and re-reading scores implies more than the field does. setCompletedExercises moves down next to setStepIndex, because it is the same kind of thin int setter.

The screen fields (readerPage, dialog, immersiveState, orientationLock, pendingShare) and their helpers (getIsImmersive, setBusy, setBoolean) go into one block at the end of the class, under a short heading comment. I considered pulling them out into a class of their own, since the grouping suggests it. But every caller refers to them as EditorState members, so a new class would mean touching every screen for no change in behaviour. Moving them inside the file keeps all references valid.

The one edge case is static initialisation order. Java runs static initialisers in the order they appear in the text, so moving these fields changes when they are created. Each one is built only from L.d_2.K or L.d_2.M with constants such as L.W_2.i, Boolean.FALSE and 0, and none of them reads another EditorState field. The later order therefore makes no difference. setBusy writes to processing, which is still declared earlier. Methods don't depend on where they sit, so the rest of the moves are free.

Alongside this, the lesson action currently calls EditorState.switchPanel for its LEARN and LESSON cases. I want it to call setPanelMode, so that navigation goes through the same panel setter the rest of the code probably uses. setPanelMode and switchPanel are outside the hunks I'm editing. I still need to check that setPanelMode takes a Screen and does the same thing as switchPanel, and whether switchPanel has other callers before anyone thinks about removing it. I also need to confirm that nothing refers to these members by reflection or by field position.

Since nothing should change in behaviour, a test should pin down the starting values and round-trips. readerPage and orientationLock start at 0, immersiveState starts false, and dialog, pendingShare and selectedLessonId start null. setCompletedExercises stores its argument, setBusy(true) makes isProcessing true, and setBoolean writes through to the state it is given. A lesson-action test should check that opening a lesson sets selectedLessonId to the lesson's id and moves to the LESSON screen.